The gate image code in VarGenerator (and Led alike) passes a bare literal 3 as the transparency argument when creating compatible images. That is hard to read and easy to get wrong. The calls should state plainly that the images are translucent, with identical rendering.

In makeStandardImage and the icon-building method of VarGenerator, the code calls Statics.GraphConf.createCompatibleImage with a width, a height and the integer 3. That third argument is the transparency mode. The value 3 matches the translucent mode defined by java.awt.Transparency, so the images already carry a full alpha channel. Nothing about the output is wrong; the problem is that a reader has to know that mapping to see that the gate bodies are drawn on a see-through background.

I'll use the named constant from java.awt.Transparency, which needs a new import, instead of defining a local constant. The standard name is what anyone reading AWT code expects. Its value is 3, so behaviour should stay byte-for-byte the same. Led builds its images the same way, so I'm changing it alongside, and other gates probably need a look too. A test could check that the created images report the translucent transparency mode.